The UI handlers in the teacher app, including CorrectHomeworkHandler, set view visibility and toast durations with bare integers such as 8, 0 and 4. A reader has to remember what each number means, which is why comments like "8 is View.GONE" have crept in next to the calls. The handlers should say plainly what they do, with no change in behaviour, so they are easier to read and review.

In CorrectHomeworkHandler, message 0 hides loadingProgress with setVisibility(8). Message 1 hides loadingProgress with 8 and shows emptyLayout with 0. Message 5 calls ToastUtil.show with a duration of 0 when no question info comes back. Those numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I can swap in the named constants and compile to the same thing. The same pattern appears in the other handlers: SetQuesNumHandler, StudentsHandler, HomeworkContentHandler, CompleteCountHandler and MyTeachMaterialHandler. That includes 4 for View.INVISIBLE and 1 for Toast.LENGTH_LONG. I'll treat them all together so the code stays consistent.

I'll use the framework constants rather than local ones. Android already defines these, and the comments that explain the numbers show the meaning isn't obvious. Each file needs the android.view.View and android.widget.Toast imports it lacks; some already have one of the two. The literal resource IDs such as 2131230947 are a separate cleanup and I'll leave them alone. The control flow, including the null checks and early returns, doesn't change. There's nothing new to test. The existing behaviour should simply build and run as before, and the resulting visibility states should match what the old literals produced.